The card viewer screen, the activity that pages through the greeting cards, is written against short, unclear names like the base class `o`, the adapter base `b.i.a.A`, and methods such as `a`, `b`, `d`, `e()` and `i()`. Those names are not part of the public AndroidX API, so the screen cannot be built or tested against the library as published. It should use the standard activity, fragment, pager-adapter and page-listener API. The endless looping between cards and sharing a card must keep working, and the screen must be reachable from the welcome screen in Robolectric tests.

Right now `PageActivity` extends `androidx.appcompat.app.o`. Its nested `PagePagerAdapter` extends `b.i.a.A` and implements `ViewPager.f`, and `PageFragment` extends `b.i.a.g`. The overrides are named `a`, `b`, `d` and `h`. Reading them, `a()` returns the page count, `d(int)` builds the fragment, and `b(int)` reacts to a selected page. In the fragment, `a(LayoutInflater, …)` inflates the view, `a(Context)` stores the activity, and `b(Bundle)` fills the views. The call sites are just as opaque: `e()` supplies the fragment manager, `pager.a(1,false)` jumps to a page, `frag.m(args)` attaches arguments, and `i()` reads them back. None of these resolve against the public AppCompat, Fragment or ViewPager classes, so the cause is the naming itself, not the logic.

My plan is to map each one to its documented meaning. The activity becomes an `AppCompatActivity`, and the fragment manager comes from `getSupportFragmentManager()`. The adapter becomes a `FragmentStatePagerAdapter` implementing `ViewPager.OnPageChangeListener`, with `getCount`, `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Jumps use `setCurrentItem`. The fragment becomes a plain `Fragment` with `onCreateView`, `onAttach`, `onActivityCreated` and `setUserVisibleHint`, and arguments go through `setArguments` and `getArguments`. I could move to ViewPager2 or drop the deprecated single-argument adapter constructor and `setOnPageChangeListener`. Either would change paging and lifecycle behavior, though, when all I need here is to make the existing behavior compile. So I keep the same classes and calls, and `setUserVisibleHint` still only calls through to super.

The looping has to come through unchanged. The count stays `cards.size() + 2`, with copy pages at positions 0 and `cards.size() + 1`. The pager starts at 1, the first real card. Selecting 0 jumps without animation to `cards.size()`, and selecting `cards.size() + 1` jumps to 1. The offscreen limit stays at 1, so the neighbouring copy page is ready. Each fragment still gets `cards.get(itemid).id - 1` as its "itemid".

Lifecycle order matters as well. `onAttach` stores the activity that `onCreateView` needs for resource lookup. `onCreateView` reads the index from the arguments, and the static cards list must already be loaded by then. `onActivityCreated` fills the views that `onCreateView` assigned.

Some other code moves with this. The card's drawable name is read through a field called `resourceName` instead of `imageName`, so the card model has to match. The share and touch handlers are now `ShareCardListener` and `CardSwipeListener`, and those classes need to exist with the same constructor shapes. `getImageFile` loses `private` and becomes package-private, probably so the share listener in its own class can build the file it hands to the share intent. The welcome and more-apps activities also extend `AppCompatActivity` now. The `pager` field probably needs package visibility so tests can reach it, which still needs a look.

A Robolectric test should launch the app's launcher activity and enter a name, then start `PageActivity` from the intent the welcome screen fires. It should check that the pager opens at position 1. It should get the current `PageFragment` through the adapter's `instantiateItem` and confirm it shows the expected card. It should then select position 0 and confirm the pager lands on `cards.size()`. Finally it should select `cards.size() + 1` and confirm it lands on 1. The share and touch handlers deserve their own tests too.